Across the UI test suite, calls to host.waitFor are made as plain statements, and their boolean result is thrown away. When the condition never holds before the timeout, the test keeps going and fails later with a confusing error, or passes when it should fail. Every such wait should fail the test right there if it times out.

host.waitFor returns whether the condition came true within the timeout. In AccountSafeTest it is used three times as a plain statement: waiting for an image upload, for realName() to become non-null, and for AuthRealNameActivity to leave the top of the stack. If the upload never lands, the test just clicks on. If the submit never reaches the server, realName().get(...) throws a NullPointerException that hides the real cause. If the activity never closes, onBackPressed goes to the wrong screen. Wrapping each call in assertTrue makes a timeout fail at the step that actually went wrong. assertTrue is already used in this file, so probably no new import is needed here.

The same fix belongs in the other tests that make unchecked waits. In a few of them, a wait followed by a separate assert can become one assertion. WarehouseTestBase's until helper only wraps the same assertTrue with a fixed 5 s timeout, so I'd rather inline it and drop it than keep a second way to do one thing. Timeouts stay as they are.